The single-instance route classes build their cached serializer delegate through an opaque enum type, py5, whose meaning is not obvious from the name. Readers cannot easily tell what thread-safety mode the lazy serializer uses. Each route should state that mode explicitly, using the standard Kotlin lazy-mode type.

Right now the static initializer of LanguageSettingsRoute assigns INSTANCE first, then builds $cachedSerializer$delegate by calling kqe.c with py5.PUBLICATION and a RouteSerializerLambda tagged with byte 4. The py5 type tells a reader nothing. What it names is Kotlin's lazy initialization mode, so I'll switch to kotlin.LazyThreadSafetyMode.PUBLICATION and swap the import. The same substitution is needed in ProgramRoute, LicensesRoute, EducationalContentsRoute, TermsRoute and probably the other route classes too. The kqe.c helper should accept LazyThreadSafetyMode directly. If it doesn't, I'll need to look at its signature before changing these call sites.

The ordering of INSTANCE before the delegate stays as it is, because the serializer factory reads INSTANCE. The byte tags stay as they are too. PUBLICATION keeps the same semantics: concurrent callers may each run the factory, but only one value gets published. Once py5 has no users left, it may be removable. A test should check that each route's serializer resolves, and that it returns the same instance across calls.